Several methods in BitArray walk a parallel array of keys and an array of values and write each pair into a buffer, but they drive the loop off the values array alone. When the keys array is shorter than the values array, the key read runs past the end and throws an uncaught index exception. These methods should tolerate mismatched lengths: write only the complete pairs, up to the shorter array, and never throw for a length mismatch.

In four places the loop bound is the value array's length (values, valueArray, v) while each iteration also reads the matching key (names[i], keyArray[i], k[i]). The existing comments even say so outright: names must be at least as long as values, k must be at least as long as v, and in one method the guard above leaves k with at most one element, so any longer v throws. Nothing catches the exception. The early-return guards check null and a few length conditions, such as names.length <= 0, values.length == 9, k.length <= 1 and v.length < 7, but none of them compare key length against value length. I'll leave those guards alone; they aren't what's failing.

I plan to bound each loop by Math.min of the two lengths, so pairs stop at the shorter array and extra values or extra keys are skipped. I could instead add an early return when the lengths differ. But that would drop every pair, including the valid leading ones, and would change behaviour for callers who pass extra keys. Keeping the loop bodies as they are keeps the per-key filtering intact. In the method whose guard leaves k with at most one element, at most one pair is now written. I'll update the comments to match. Tests should cover keys shorter than values (no throw, only the leading pairs written), keys longer than values, and equal lengths, where output should be unchanged.